While the route result date/time options are visible, the area behind the panel stays fully visible, because the fading backdrop has no content. It should fade in a full-size backdrop in the theme colour that covers the screen underneath and still swallows taps.

In RouteResultDateTimeOptions, the first AnimatedVisibility in the Box sits behind the Column and carries Modifier.consumeClicks() with an empty content lambda. Since nothing is drawn, the fade in and fade out animate nothing visible. The screen underneath stays fully visible, and only the tap-blocking works. The missing piece is a visual backdrop that fills the box in the theme colour.

I want to reuse AnimatedBackgroundContent.instance as the content instead of writing a new inline lambda. That keeps the backdrop's look defined in one shared place. I assume it draws a full-size surface in the theme background, but I still need to check that it fills the available size; otherwise the cover is partial. The consumeClicks modifier stays on the AnimatedVisibility, so tap swallowing is unchanged, and the comment needs to describe the backdrop rather than empty content. A UI test should check that the backdrop is shown while visible is true, is gone after the exit fade, and that taps behind it do not reach underlying elements.